The challenge list view model declares its fields and its URL handling with names that are hard to read, such as u78a, u78c, k0.u52f, Ԫ() and `֏`(). Nobody can tell from those names that these are LiveData, MediatorLiveData, MutableLiveData and PagedList. Please express the model with the standard lifecycle and paging types and their property accessors, so it reads clearly and matches the rest of the challenge package. Behavior must stay the same.

Right now ChallengeListViewModel holds urlLiveData typed as u78c<String>, challengeList as u78a<k0.u52f<Challenge>>, pagingState as u78a<LoadState>, and observer as u78b<*>. setUrl compares against urlLiveData.Ԫ() and pushes with `֏`(url) only when the value differs, then calls System.gc(). The sibling code in this package treats these same names as MutableLiveData, LiveData, MediatorLiveData and PagedList. Examples are ChallengeCommentViewModel, the source factory that now extends DataSource.Factory with create() and postValue, and the paging function that builds through LivePagedListBuilder. So I am switching this file to the real names: LiveData, MediatorLiveData, MutableLiveData and PagedList. setUrl now reads and writes through the value property.

Assigning value is a main-thread setValue, not postValue. That keeps the synchronous compare-then-set, and a caller can read the new value right after setUrl returns. This is probably what the old call did. Using postValue would let a second setUrl see a stale value, so I am not using it. The existing precondition stays as it is: setUrl still throws if urlLiveData has not been assigned. I am importing androidx.paging.Config along with PagedList, even though nothing in this class uses it yet. A test should check three things. Setting the same URL twice sends only one emission to observers. Setting a different URL updates urlLiveData.value. The url field always reflects the latest argument.